The location-sharing dialog's background task and its helper methods are hard to read. Parameter names like `myListObjArg`, `double1`, `double2`, `string` and `password2` say nothing about what they hold, and one listener signature uses a fully qualified location type. The code should read clearly, with no change in behaviour.

Right now `doInBackground` takes its argument array as `myListObjArg`. It pulls latitude, longitude, network name, password, comment and place from element zero into locals before building the HTTP request. The public `execute` overload has an empty body and takes `double1`, `double2`, `string`, `password2` and `comment`. `onLocationChanged` spells out `android.location.Location`, although the class implements a location listener. The short `Location` probably already resolves to that type through an import, but I still need to confirm that and make sure no other `Location` class is imported.

This is a pure rename. I'll call the varargs `params`, the usual AsyncTask name, and give `execute` the names `lat`, `longt`, `network` and `password`, the first two matching the locals in `doInBackground`. Renaming parameters doesn't change any signature, so callers are unaffected. The empty `execute` stays as it is, since changing its behaviour is out of scope. A compile check is enough here, along with confirming that `onLocationChanged` still overrides the listener method.